The icon-pack resource class is hard to read and maintain. Its lookup maps and drawable lists use raw types, so every read needs a cast and the compiler cannot check what goes in. Two accessors carry unclear "2" suffixes, and the appfilter parser compares pull-parser events against bare numbers explained only by a comment. Local and exception variable names are numbered or misleading. I want this tidied into clearly typed, clearly named code that anyone can follow, with no change to how icon packs are parsed or how icons are resolved.

Today `IconPackResources` holds `componentDrawables`, `packageDrawables`, `activityDrawables` and `calendarPrefixes` as raw `Map`s, and `backDrawables`, `maskDrawables` and `uponDrawables` as raw `List`s. So `getComponentIcon` casts each value to `String`, and `getBackDrawable`, `getMaskDrawable` and `getUponDrawable` cast each element to `Drawable`. The resource-appfilter loader walks the pull parser with `eventType != 1` and `eventType == 2`, and a comment explains that these mean END_DOCUMENT and START_TAG. The tag name sits in a variable called `componentProperty`. The name and component attributes share a variable called `classnameComp`, and the loops use `i`, `i2` and `i3`. The exception variables run from `e2` to `e9`.

None of this is a bug, but it hides intent. The maps always hold string keys and string drawable names or prefixes, so I will type them `Map<String, String>` and drop the casts. The three lists will be `List<Drawable>`. The compiler will then check that the `add*Drawable` helpers really put `Drawable`s in, and I still need to confirm that they do. I will replace the numeric event codes with `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG`, which needs the import and makes the comment redundant. I will also rename `componentProperty` to `tagName`, `classnameComp` to `key`, and the loop indices to plain `i`. Each loop is its own scope, so reusing `i` is fine. Exception variables will become `e`, or `ignored` in the empty catches around `parser.close()`. Catch blocks at the same level have separate scopes, so there are no clashes.

The accessors `getAssets2` and `getDrawable2` become `getAssets` and `getDrawable`. I could keep the old names and add new ones alongside, but that leaves two names for one thing. Renaming is cleaner as long as every caller moves too. `BaseIconPack` calls `getDrawable2` in two places when it collects drawable ids, and those calls must change. The same class has its own rename-worthy fields: `packageName2` becomes `packageName`, and an unused `manythemeEntries` list goes away. Its `collectConfigKey` really reads a boolean flag, so `getConfigFlag` fits better, and its subclasses' calls need updating. Its XML loop uses the same magic event numbers and gets the same constants.

The same cleanup reaches the neighbouring classes. `AppFilterHandler` stores the dpi in a field called `iconIndex` and assigns it twice, first from `densityDpi` and then from the argument. Only the second assignment matters, so it becomes a single `iconDpi` assignment. `DrawableListHandler` gets a typed `List<String>`. In `IconThemeManager`, `themePackage` actually holds the pack type, so it and its getter become `themeType` and `getThemeType`. `cachedBitmap` becomes `cachedMask` and `getIconBitmap` becomes `getMaskBitmap`, to match what they hold and return. Its constructor builds an unused name array, and its init method has a block that tests `TextUtils.isEmpty(null)` and can never load anything. Both go. Any other callers of the renamed methods still need a project-wide look.

There are edge cases to check. `getDrawable(int)` now sits beside the other `getDrawable…` helpers, and overloads with different parameter types resolve without ambiguity. A subclass might already declare `getAssets` or `getDrawable` with a different signature, and that still needs a look. The out-of-range fallback to `randomIndex(size)` in the three drawable getters stays as it is. So does the empty-name check before each `put`, the default scale of 1.0 when the factor is missing, and the rule that the assets appfilter is parsed only when `loadAppFilter` returns false.

Because behaviour must not move, a test should load a small appfilter resource with item, package, activity and calendar entries and iconback, iconmask, iconupon and scale tags. It should check that each map and list holds the same entries as before and that `getComponentIcon` resolves component, activity and package names in that order. It should also cover the back, mask and upon getters with an index past the list size. A compile of the whole project will catch any caller still using the old names.